The pull-to-refresh layout has three bugs. Asking for BOTH mode has no effect, because the setter checks and changes the current mode rather than the mode passed in. When the refresh table is placed for a mode, the bottom padding value is taken from the wrong side. Starting a new smooth scroll while one is still running lets both compete over the scroll position. Each of these needs to behave correctly.

In setMode, the BOTH check tests mMode, the stored field, instead of the argument. A caller passing Mode.BOTH gets nothing mapped. Worse, if the layout is already in BOTH, the field is overwritten before the comparison. The fix is to test and reassign the parameter so BOTH becomes PULL_FROM_START_FOOTER before the comparison. After that the existing "mode != mMode" logic works unchanged. In updateUIForMode, the variable pb reads getPaddingLeft(), which looks like a typo for getPaddingBottom(). I'll also extend the doc comment to cover the footer-side placement, where the table goes last below the content.

smoothScrollTo posts a new runnable without touching any earlier one. If it is called again mid-animation, two runnables step getScrollY toward different targets. Stopping mCurrentSmoothScrollRunnable first, guarded against null, is simplest. Probably a stopped runnable never fires its finished listener, so chained callbacks must be checked.

Tests should cover several things. setMode(BOTH) should end up as PULL_FROM_START_FOOTER. A repeated call should be a no-op. Two back-to-back smooth scrolls should settle on the second target.